The static helper on GameCore named paintOverlay paints no overlay. Callers use it to put the Graphics back to whole-canvas state, undoing any translation and clip left by earlier drawing. The misleading name gets confused with the real overlay painters, such as parentScreen.paintOverlay and background.paintOverlay. It should get a name that says what it does.

Screens, dialogs and lists across the project call GameCore.paintOverlay(g), most of them before drawing their own frame, commands or map. That includes MessageBox.paint and its LevelSelectScreen branch. The comments around these calls treat it as restoring the Graphics. SceneView says it "puts it back" after the camera translation, and Scale says it undoes the translation and clip a caller left. Yet WheelScreen calls parentScreen.paintOverlay right before it, and RoomSelectScreen calls background.paintOverlay right after it. Same name, different job. That invites mistakes. I'll rename it to resetGraphics rather than add a wrapper, so only one name remains.

This is a pure rename, so behaviour must stay the same. The GameCore declaration has to change, along with every call site and the SceneView doc comment. Overlay-painting methods on other classes keep their name. The compiler catches missed callers. No new test is needed beyond a build and a visual check that screens still draw at the correct origin.